On a device set to light mode, opening the app for the first time records two launches instead of one, because the forced dark theme takes effect only after the main screen is already up. Dark mode should apply from the start, and the first launch should count once.

Right now `MainActivity.onCreate` calls `super.onCreate` and inflates the layout with `DataBindingUtil.setContentView` before it calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)`. On a light-mode device that late change differs from the configuration the activity was built with, so AppCompat probably recreates the activity. Whatever records launches then runs a second time, and the first launch is counted twice. The fix is to move the night-mode call above `super.onCreate`, so the delegate sees the mode while it creates the activity and no recreation happens. I could instead guard the counter against recreation, for example by checking `savedInstanceState`. But that treats the symptom and still leaves a wasted recreate and a visible theme switch. The comment saying the whole app is forced into night mode stays true.

For the test I run Robolectric with the `notnight` qualifier. The default night mode is static, so I reset it to `MODE_NIGHT_FOLLOW_SYSTEM` first, so that earlier tests cannot leak into this one. The test should check that the activity's `uiMode` night bits equal `UI_MODE_NIGHT_YES` and that `Launches/Version2` is stored as 1. The existing test that expects 2 after a second launch should keep holding.